Several suspend lambdas, including the shared one whose caseId selects among many bodies, are typed against unclear parallel types. They implement Function22 rather than the standard two-argument function interface, and they cast their scope argument to CoroutineScope2 rather than the normal coroutine scope. Because of that they cannot be handed directly to coroutine builders that expect an ordinary two-argument suspend function. A real scope passed in may also fail the cast at runtime. These lambdas should use the standard Kotlin function, scope, unit and continuation types throughout, so they work with the rest of the coroutine machinery.

Right now ContinuationLambda extends SuspendLambda but declares Function22 as its function interface. In invokeSuspend, the bodies for cases 1, 3, 8, 9 and 10 read this.input and cast it to CoroutineScope2. In invoke, the same five cases cast the incoming value to CoroutineScope2 before passing it to create. Whatever starts one of these lambdas is probably a standard launch or async call, and that call hands over a kotlinx CoroutineScope and expects a Function2. The class satisfies neither expectation. The cast to CoroutineScope2 is likely to fail with a ClassCastException as soon as a real scope arrives, and the class may not be accepted as a suspend block at all. What CoroutineScope2 and Function22 are for is unclear to me. Nothing in these bodies depends on them being distinct, so I don't see a reason to keep them.

The same mismatch appears in other suspend lambdas across the project. ListingStateFunction and SmartWrapReportCoroutine extend SuspendLambda2 and use Unit2. ShowNotificationCoroutine, SpringAnimationCoroutine and WallpaperDimCoroutine cast their continuation to ContinuationImpl3 in invoke. StoryCompletionLogger and ScheduleSyncContinuation2 share the Function22 and CoroutineScope2 problem. I'll handle them together with ContinuationLambda so none are left on the odd types. For ContinuationLambda itself, the work is narrower: the interface becomes Function2 and each CoroutineScope2 cast becomes CoroutineScope. The class already extends SuspendLambda and already casts to ContinuationImpl and uses Unit.INSTANCE, so those stay as they are.

One alternative is to make CoroutineScope2 extend or alias CoroutineScope, and Function22 alias Function2, so the casts keep compiling. I'd rather not. That keeps two names for one concept, leaves every future reader wondering which to use, and depends on the parallel types tracking the real ones. Using the standard types directly also lets the compiler catch a lambda that is wired up with the wrong arity or scope.

There are edge cases in the caseId dispatch. The doc comment says any value outside 0 to 13 runs the StateEventHandler body, and that a new case must be added to all three switches together. I have to keep create, invoke and invokeSuspend consistent for each case I touch. Cases 8, 9 and 10 share one invoke branch, and all three also cast the scope in invokeSuspend, so all of those casts need changing. In cases 8 and 9 the scope is read but never used, yet the cast still runs, so a wrong type there would still throw. The other cases cast their input to different types. I'm not touching those, but I should check that none of them also relies on CoroutineScope2 under another name.

Beyond the files I'm editing, I need to check that the create override in ContinuationLambda, and its counterparts in the other classes, accept the standard CoroutineScope, or at least Object. Otherwise the new casts in invoke won't compile. Any remaining references to Function22, CoroutineScope2, SuspendLambda2, Unit2 or ContinuationImpl3 elsewhere should be found and either migrated or shown to be unrelated.

For tests, I want to build ContinuationLambda with caseId values 1, 3, 8, 9 and 10 and invoke each with a genuine CoroutineScope and a completion continuation. Each should run its body with no ClassCastException. A test should also check that an instance can be used as a Function2, for example by launching it from a test scope. The same launch-and-complete check is worth running on at least one of the other migrated lambdas, such as WallpaperDimCoroutine with both its caseId branches.